Inside ReceiverLambda, the pool snapshot, the reordering of RequestClose markers and the sorted index walk all depend on a local collections helper (CollectionsHelper) for flatten, reversed and sorted. The standard Kotlin library already provides these. Those call sites should use the standard functions instead, with identical behaviour, so there is one less duplicate utility to keep correct.

Right now ReceiverLambda takes three operations from CollectionsHelper. flatten builds a single list from resourcePool2.pool.values() while the lock is held. reversed walks the RequestClose markers backwards so that inserting each one at index 0 of list leaves them in their original relative order at the front. sorted orders the indices in linkedHashSet so that later removals can be offset by the number of earlier ones. Each of these has a kotlin.collections.CollectionsKt counterpart. I'm calling those by fully qualified name, the same style as the ArraysKt.asList change in TaskRunner2, so that no import can clash.

The risk is a semantic difference. flatten has to return a new list, because iterating it happens after lock.unlock(). reversed must not modify arrayList. sorted has to sort ascending by natural order, which is what Number elements need. The standard versions give all three guarantees, but I still need to check that the helper's versions matched them. A test should pin down that RequestClose markers end up at the front in their original order, and that removals by sorted index drop exactly the intended items.